SysMessageActivity, the system-message list screen, still refers to its list adapter and request stream through short, unclear names: a type called c_2 with methods H and d and a bare field i, and a type b_2 with a method a. Nobody can tell from reading it what gets registered or subscribed, and the AppUtils and CommonHelper imports point at packages the shared helpers are moving away from. I want this screen written against the real adapter library and RxJava names, matching the other screens being converted, with behaviour left exactly as it is.

Right now initAdapter takes a c_2 and calls H twice, once for String with MessageTitleBinder and once for MessageBean with MessageNoticeBinder. It then calls d for tv_right_delete and tv_check_order_detail and assigns a MessageItemClickListener to the field i. The loading code wraps repository.api.getMessageList(map) with AppUtils.applySchedulers, keeps the result as a b_2, calls a with a MessageListSubscriber, and registers that subscriber with model.addSubscribe. The code works, but a reader has to guess that H registers an item binder, that d marks child views as clickable, and that i holds the child-click listener.

The other screens being converted settle that mapping. In OrderCityTrackingActivity, c_2 becomes BaseBinderAdapter, H becomes addItemBinder, and d becomes addChildClickViewIds. Assigning i there becomes setOnItemChildClickListener on a class that implements OnItemChildClickListener. In AffiliatesDistributedFragment a different field, h_4, becomes setOnItemClickListener. So here I map i to setOnItemChildClickListener and not the plain item-click setter. Mixing those two up would quietly break the delete and order-detail taps. For the stream, b_2 becomes io.reactivex.Flowable and a becomes subscribe. That matches the other Flowable sites that go through app.util.AppUtils.applySchedulers.

I am using the library's own setters and not keeping field writes under clearer names. That is how the other files are converted, and it doesn't depend on internal field layout. The imports change as well: AppUtils comes from app.util, as the other Flowable sites already use it, and CommonHelper from app.util. I still need to confirm that CommonHelper resolves there. BaseRecyclerAdapterFragment's abstract initAdapter signature probably also has to accept BaseBinderAdapter, or the override no longer matches. I'll check that, and check the other subclasses of that base, together. The Flowable stays a raw type, as at the other call sites.

A test should check that nothing changes in behaviour. A String item should render through MessageTitleBinder and a MessageBean through MessageNoticeBinder. Taps on tv_right_delete and tv_check_order_detail should reach MessageItemClickListener, and a tap elsewhere in the row should not. Loading a page should still send current, userId and size 10 and feed MessageListSubscriber. That subscriber should also still be registered with the model, so it is cleaned up with it.